In the list of products that failed review, two display problems show up. On devices whose locale uses a comma as the decimal separator, the price formatting produces text that Double.parseDouble cannot read, so binding the row fails. Also, recycled rows can keep a stale "未通过" label from an earlier product even when the current product's status is not review_failed. Prices should render on every device, and each row's status text should reflect only its own product.

In getView the price goes through a DecimalFormat built from the pattern "0.0 ", and the result goes straight back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in locales such as German or French 12.34 comes out as "12,3 ". parseDouble only accepts a dot, so it throws a NumberFormatException and the row fails to bind. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing one-decimal rounding and the trailing-space behavior described in the comment, and changes only the separator. I could rework the whole thing to format the displayed string directly, but that would change what users see, such as "12.0" versus other forms, and it is more than this bug needs.

The status label is a view-recycling problem. tv_checked_state is set only when getCheckStatus() equals "review_failed", so a reused holder keeps whatever text it had before. Adding an else branch that sets empty text resets it on every bind. I'll update the comment to match. The null requirement on getCheckStatus still applies and I am leaving it alone. Tests should check that a comma-decimal default locale still binds and shows "￥12.3元/" plus the unit for 12.34, and that binding a non-failed product into a recycled row clears the label.